When an edited invitation text contains a blocked word, the edit screen stays open, but nothing verifies that the user is told why. The user should see a dialog saying the text contains sensitive content and must be changed. Without it they are stuck with no explanation.

Today editedTextWithABlockedWordStays signs in, submits text that includes a blocked word through editAndConfirm, and checks only that the returned activity is not finishing. That proves the edit is rejected, but not that the user is told anything. A silent refusal would still pass, so the message could be lost without any test failing.

I want to keep the existing assertion and add a check on the dialog that appears. Robolectric's ShadowDialog.getLatestDialog returns it. I'll reuse the texts helper on its window's decor view and assert that it contains "您输入的文案含敏感内容，请修改为其他文案。". I match the exact text rather than just the presence of a dialog, because some other dialog could be showing. The locked-template test in the template tests uses the same ShadowDialog approach, so the style stays consistent. The only other change needed here is the import. If editAndConfirm doesn't already settle, getLatestDialog could return null, so that helper still needs a look.